When some selected photos cannot be decoded, export still numbers the output files by list position. That leaves gaps such as .0.jpg then .2.jpg in the image input directory. Written files should be numbered 0, 1, 2… with no gaps, in list order, so that whatever reads them finds a contiguous sequence.

The export loop clears the image input directory and then walks pathImageGallery from i = 1 to size. For each entry it builds a square bitmap and saves it as "/.<k>.jpg", where k is i-1 and is recomputed inside the loop. When initBitmapSquare returns null, no file is written, but the next photo still takes its own list index. One unreadable photo therefore leaves a hole in the sequence. Anything that walks the files by consecutive index probably stops at the hole or loses the photos after it.

I will move the counter out of the loop. It starts at -1 and is incremented each pass, so on its own it stays equal to i-1. For k to count only written files, the null branch has to step it back. I need to check that this branch really does that, because otherwise the numbering stays tied to i. Progress still calls setPercent(i, size) on the loop index, which is fine. A test should take three photos with an undecodable middle one, export them, and assert that only .0.jpg and .1.jpg exist and that they hold the first and third images in that order.